Several test classes each carry their own copy of the code that plays the system's role for started services. It drains the started-service queue, runs the playlist manager and idles its worker looper, and hands player intents to the audio service. These copies have already drifted apart. The tests should share one definition so the host behaviour stays consistent and can be changed in one place.

In this audio screen test, deliver() loops at most 30 times. Each pass idles the main looper and takes the next started service. A playlist manager intent gets a freshly built Audio73519_PlaylistManager, which is started, has its "mServiceLooper" idled through ReflectionHelpers, and is destroyed. An AudioService intent goes to the bound player controller. AudioServiceTest has the identical loop. PlaylistTest, TrackInfoTest and SetRingtoneTest each repeat the manager part. SetRingtoneTest never destroys its manager, which shows how the copies already differ.

I'll move this into one package-private helper with two entry points: one that runs a single manager start, and one that runs the whole delivery loop given the app and the player controller. Both audio tests will then just delegate, and the others call the single-manager entry inside their own loops. Those loops stay local because they also record actions or statuses, or idle in a different order. Once the logic moves, whichever of the imports (ReflectionHelpers, Looper, ServiceController) a test no longer uses comes out of it. I also have to check whether the other files still use them elsewhere. The behaviour is meant to stay the same, so the existing assertions should keep passing unchanged. SetRingtoneTest gaining the destroy call is the one case that needs a re-run.